The Robolectric test for the search page, which pages through results, clears them and opens a detail, is unreliable. The `until` helper waits for server answers, but work the app posts with a delay never runs, so the wait can give up before results are handled. The list may also not lay out enough rows on the default small screen. Both waits and the search test should behave predictably.

Right now `until` loops up to 200 times. Each pass it sleeps 25 ms on the real thread and then calls `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake clock time. Anything the app or the pull-to-refresh list posts with a delay, such as refresh-complete callbacks, UI updates after the server answers, or smoothing animations, stays queued forever because fake time never moves. So the condition can stay false until the 200 passes run out and the assertion fails. I want each pass to also advance fake time, by 25 ms to match the real sleep, using `idleFor(Duration.ofMillis(25))`. That runs delayed tasks in step with real time passing, keeps the loop bounded, and needs a `java.time.Duration` import.

For `searchPagesClearsAndOpensDetail`, paging probably depends on the list view laying out enough rows to reach the end and trigger the next load. On the default test screen, too few rows may show, so I will give this one test a taller screen with `@Config(qualifiers = "h800dp")` and leave the other tests as they are. I will also tighten two doc comments. The test should pin down that results arrive, clear, and that opening a detail works within the bounded wait.